The profile screen tests are unreliable. The user search test can read the post, follower and following counts before the following count is filled in, because it only waits for the follow button to say "Following". The hashtag and paginated grid tests scroll to the end by hand and then wait, even though drawing the last cell already asks for the second page. One of them refreshes while that page may still be loading. The action bar title checks compare a String with the TextView's raw text. I want these tests to wait for the right state and pass or fail for real reasons.

In the user search test, the wait ends once the grid has an adapter and the follow button reads "Following". Right after that, the test asserts "14 4 4" across the post, followers and following count views. Nothing ties the follow button to the count views, so the button can update first while the following count is still empty. I'll add a condition to the wait that the following count text is not empty, so the counts are read only after they arrive. I wait on the following count because it is the last of the three in the assertion. I'm assuming the three counts are filled together. If they turn out to be filled separately, I'll need to wait on each of them.

The title checks all repeat the same long chain: getSupportActionBar, then getCustomView, then findViewById on R.id.actionbar_title, then getText. Each check then passes that CharSequence to assertEquals against a String literal. That only works while the TextView happens to hand back a plain String. If the text comes back as some other CharSequence, String.equals returns false even when the characters match. I'll add a small private helper that takes a SherlockActivity and returns the title already turned into a String. That fixes the comparison and removes the repetition. It needs the ActionBarSherlock import. All the activities used here appear to be SherlockActivity subclasses, which the compiler will confirm.

The hashtag test waits for any items, calls scrollToEnd, waits for a count of 15, then calls scrollToEnd again. From the grid's behaviour, drawing the last visible cell is probably what asks for page 2. If the first page fits on screen, the second page is requested without any scrolling, and the first manual scroll only adds a second trigger that races with the automatic one. I'll drop the first wait and scroll and wait directly for 15, with a comment saying why. I'll keep the second scrollToEnd, since the top button needs something to scroll back from.

The paginated grid test records the newest media id from row 0, scrolls to the end, waits for 24 items, and jumps back to the top with setSelection(0). Then it calls onRefresh. The problem is that reaching 24 items doesn't mean the load has finished. The loading layout can still be visible when onRefresh fires, so the refresh overlaps an in-flight request. I'll let the automatic page-2 load happen on its own and wait for both a count of 24 and the loading view being GONE. Only then do I refresh. Since there's no manual scroll, the setSelection(0) reset goes away too.

One thing I can't rely on: a grid tall enough that the last cell of page 1 is never drawn. If that happens, the waits for 15 and 24 items would hang rather than fail fast. The counts that used to need manual scrolling suggest the first page fits, but this is the assumption to check if either test starts timing out. I'm not touching the follow list tests beyond the title helper, since their waits already check the adapter and the child count.

What the tests should pin down stays the same. The searched user's title and counts should be "14 4 4". The hashtag grid should reach 15 items, and the top button should still work. A refresh after page 2 should restart from the first page, so the newest id is still at row 0. The follow lists should show the "Following" and "Followers" titles. What changes is that each check runs only after the state it depends on has settled.